Saving an edited photo can silently replace an earlier one, because a new picture sometimes gets the name of a file that already exists in the "Face Changer for Funny Photos" folder. Separately, answering Yes to the save prompt on Back still leaves the editor and can claim "Image is saved to My Photos" when saving actually failed. Saves should never destroy earlier pictures, and a failed save should keep the user's edit open.

Today saveImageToExternalStorage picks a name "Image-n.jpg" with n drawn from 0..9999. If that file exists, it deletes it and writes over it. Write errors are only printed, and the media scan runs anyway. Callers cannot tell that anything went wrong. My fix keeps the random naming and redraws the number while the chosen file exists, so an earlier picture is never touched. Switching to timestamps or a counter would also work, but redrawing is the smallest change that keeps the existing name format. The method returns whether the write succeeded. A try-with-resources closes the stream even when compress throws. On failure the method returns early, so the media scan does not run. One edge case is that the loop only ends if some name is free. My test creates Image-1 through Image-9999, clicks save, and asserts that Image-0.jpg is non-empty. That gives a deterministic result whatever the random sequence is.

The Back–Yes path needs the same honesty. When its save fails, it should neither start another activity nor show the success toast. How that path stores into My Photos, and whether the dbTest database is where it fails, still needs a look, and the caller must act on the result. To test it, I turn the database path for dbTest into a directory so the save cannot succeed. Then I press the positive button and assert that no activity was started and that the latest toast is not the success message.